QuestionView no longer compiles against the current checklist classes it depends on. The view model, the submodule view, the control factory, the label helper, the file action, the question info, the checklist value and the base layout have all changed their public shape. Property reads are now function calls, some named parameters have new names, and record text can now be null. QuestionView needs to build against these APIs and behave exactly as before: the same submodule limits, support info handling, attach and camera actions, labels and mandatory-field checks, without crashing on missing text.

QuestionView talks to many collaborators using property syntax and named arguments. It reads isMobileExpend as a property on DefaultCheckListViewModel and questionId as a property on QuestionInfo. It calls setChecklist(true) on the base layout and assigns value directly on a CheckListValue. It reads text from the view control as a property. It also calls CustomSubModuleView, addCountForRecords, ControlFactory.switchControlType, CustomViewUtil.addLabel and the FileAction constructor with parameter names like activityViewModel, subModuleMap, questionPosition, activity, disableControl, isBorderItems, mainLayout, moduleTemplateIsoId, tagLabel, filesString and selectedFiles. Those classes now expose a different surface, so every one of those call sites fails to compile.

The fix is to update the call sites and leave the logic alone. isMobileExpend and getQuestionId become function calls. The layout flag becomes an isChecklist property assignment. The checklist value is set through setValue, and the view control's text is read through getText(). I'm not adding adapters or overloads on the collaborators to keep the old names working. The sibling code, such as SectionFragment and the trigger disposables, is already moving to the new names, so matching them keeps one vocabulary. Old-name shims would just hide the drift.

Named arguments need the most care, because a rename can silently swap values between parameters of the same type. For CustomSubModuleView I map activityViewModel to checkListViewModel, subModuleMap to subModule and questionPosition to questionPos. addCountForRecords takes checkListViewModel. In switchControlType, activity becomes viewModel, disableControl becomes disableViews and isBorderItems becomes isVisible; I still pass !hide in one place and true in the other. FileAction takes action and customFiles, with position staying positional. The risky one is addLabel. Until now moduleTempId went to moduleTemplateIsoId and moduleDefinition.name went to name. The new signature is layout, name, contentDesc, viewTag. So I pass moduleTempId as name and moduleDefinition.name as contentDesc, which keeps the argument order. I still need to check in CustomViewUtil that name really means the template iso id there and contentDesc the display name. Otherwise labels would show ids.

One behavioural edge is mandatory extra info. The check does values[0].text.isEmpty(), and text now appears to be nullable. I switch to isNullOrEmpty(), which treats a null text the same as an empty one. A required, visible support info control with null text should then still set hasNotFilledMandatoryES instead of throwing. RecordValue.text and fullText are now assigned from getText(), which may be null. That should be fine if those fields are nullable, but it needs a quick look.

Everything else stays as it is. uiSize is still 4 when expanded and 3 otherwise. A null subModuleMap still marks the summary view that gets counts across all submodules. The stored checklist value still falls back from id to value to text. File lookups still fall back to an empty question id when questionInfo is null. The camera action still sends "files" with no files. checkExtraInfoMandatory still runs only when supportInfoId is set and the layout is not expanded.

For tests, I want the submodule row to add individual views below the limit and one summary view at or above it, in both expanded and compact modes. The summary view should show the aggregated record count. A mandatory support info control with null text should be flagged as unfilled, and one with text should not. Labels should carry the module name as content description and "l" plus the template name as tag. The attach and camera buttons should post FileAction values with the expected action and files.